When the app is killed and restored while a time (bonus) game is running, the player lands back in the player-count picker as expected. Confirming there, though, does not start a time game again, because the kind of game that was in progress is lost. After restore, the game should resume as the same kind of game.

State today parcels only started, finished, failed and mode. That is three booleans in one array, followed by an int. The lifeMode and bonusMode flags are not written, so a restored State has both at their defaults. Probably that is why the picker's confirm no longer knows a bonus game was in progress. The simplest fix is to widen the existing boolean array to five entries with lifeMode and bonusMode appended. I could give them separate writeInt or writeByte calls, but the array already exists and the comment asks for the order to be mirrored. Extending it keeps the reader and the writer symmetric, with the mode int still written after the array.

Both sides have to change together. readBooleanArray checks the length, so an array of 3 read as 5 would fail. I'll update the class doc and the order comments. The test should start a real bonus game at difficulty 2 and reach mode 7. It then saves and reparcels the state, restores into mode 4 with PlayerCountScene showing, and taps its confirm button. It should assert that mode 7 comes back with a BonusLevel at difficulty 2.